The ActivityStickerViewAllBinding class is inconsistent with the other generated-style binding classes. Its Javadoc names a "main_content" layout, but the class inflates activity_sticker_view_all. Its second inflate entry point is called inflateWithOwner and takes a parameter named "owner", where other bindings use an overloaded inflate taking a binding component. Callers should find the same inflate API and accurate layout names everywhere.

Right now ActivityStickerViewAllBinding.inflate(LayoutInflater) forwards to inflateWithOwner with DataBindingUtil.getDefaultComponent(). inflateWithOwner passes its "owner" argument into ViewDataBinding.inflateInternal as the binding component, with R.layout.activity_sticker_view_all, a null parent and attach set to false. The behaviour is fine. The problem is that the class docs call the layout main_content, which is wrong. The odd method name also breaks the pattern that ActivitySplashBinding already follows: an inflate(LayoutInflater, Object obj) overload.

I'll rename inflateWithOwner to a second inflate overload and rename the parameter to bindingComponent. I'll also correct both doc comments to say activity_sticker_view_all and refer to bindingComponent, which may still be null. I'm renaming rather than keeping inflateWithOwner as an alias, because matching the other bindings is the whole point, and that means the same cleanup is also needed in RowPreviewBinding and ItemColorBinding. The overloads don't clash because their arities differ. Any callers of inflateWithOwner still need a look so they can be updated. A test should confirm that both overloads inflate activity_sticker_view_all detached and return the binding.